In the MULTIPLE_WORKING_DAY branch of MultipleSelectionComponent, the list of selectable days is held in a local variable with a vague, numbered name. Readers of this switch can't tell from the name what the list holds or how it relates to the adapter. Please give it a name that says it holds working-day entries, with no change in behaviour.

In the MULTIPLE_WORKING_DAY case, the code sets a five-column GridLayoutManager and builds a List<MultipleBean> named beans1. It fills that list with WorkingDayBean items. For type 1000 it pre-fills keys "1" to "5" with names from MapConstants.getWorkingDay(). Otherwise, if config.showInfo is not empty, it splits the string form of showInfo on commas and adds one bean per piece. The list is then handed to MultipleSelectAdapter, with the boolean set to false when type is 1002. The name beans1 says nothing about its contents and hints that a "beans" sibling exists somewhere. The existing comment already explains the two fill paths, so only the name is the problem.

The plan is a pure rename to workingDayBeans, applied to the declaration, both add calls and the adapter constructor argument. The declared type stays List<MultipleBean>, because the adapter takes that type. I'm not touching the fill logic, the type checks or the adapter flag, so behaviour is the same. The variable is local to this case, so no other code depends on its name. The one thing to check is that no other case block in the same switch declares a variable with the new name, since case blocks here probably share one scope. The compiler will catch that. No new test is needed, but existing coverage of the working-day selection should still pass unchanged.